Forwarding a message out of a direct message only has test coverage for the case where it is reposted and the posted text checked. Nothing confirms that forwarding into a different DM actually reaches that other contact in a form they can decrypt and read. Add an end-to-end test covering this.

The existing forward test, just above the D8 safety-code section, asserts that the posted text contains "перешли это". It stops there and does not cover choosing another DM conversation as the target. The risk I want to pin down is that the forwarded copy gets encrypted for the wrong peer, for example the original sender. In that case the new recipient would see ciphertext they cannot open, and a UI-only check would still pass.

The test needs two peers. The second one first sends me "привет" so that a DM with them exists and shows up as a forward target, listed by `other.account.displayId`. Then the first peer sends the message, and I open that DM and run the "Переслать" action on it. The display id can appear more than once on screen, so I click the last matching node. The assertion goes through `waitForServer` and requires that some entry in `other.history(me.id)` decrypts, from the other peer's side, to text containing the original message. That checks delivery and decryptability together.